The revenue flow has no test for the bank account form opened from the save-data screen's bank account button. A signed-in teller with no saved account must be able to tap the book bank image, choose the gallery in the image source sheet, pick a photo, and have that photo kept so the save can send it. Nothing checks this today, so a regression in the permission handling, the picker hand-off or the result handling would go unnoticed until someone tries to register a bank account. Add test coverage for this path.

The test class already walks the revenue screens: it signs in, waits on `SeedUser.pump` for the revenue detail's `btnRevenueSaveData` to become visible, clicks it, and checks that `RevenueSaveDataActivity` is the next started activity. The chain stops there. The next screen, `RevenueSaveBookBankActivity`, has its own photo step for the book bank image. That step goes through permissions, the `PhotoPickerCompat.ImageSourceSelectorBottomSheet`, and an activity result, and no test covers any of it.

I'll add a test to the same class rather than start a new one, so it can reuse `SeedUser.serve`, `signIn(SeedUser.TELLER)` and `pump`. I won't drive the flow from the save-data screen. Instead I build `RevenueSaveBookBankActivity` directly with Robolectric, which keeps the test focused on the photo handling. Before launching, I grant `READ_MEDIA_IMAGES` and `CAMERA` on the application's shadow so the picker doesn't stall on a permission prompt. Which permissions the picker really checks on older API levels still needs a look. I wait for `isSaveMenuVisible` so the form has finished loading for a user with no saved account.

For the picture, I write a small real JPEG into the cache directory. If the activity decodes or copies the file, it gets valid data, not an empty URI. Then I click `imgBookBank`, find `txt_gallery` in the bottom sheet's view and click it, take `nextStartedActivityForResult`, and feed back `RESULT_OK` with the file URI. The assertion is that `imagePath` becomes non-empty, which is what the save reads.

The test uses the `bank.fragment<...>()` helper and the `binding`, `isSaveMenuVisible` and `imagePath` members. Those must already be reachable from tests, so I need to check they exist. The only other file changes are the two new imports, `Manifest` and `RevenueSaveBookBankActivity`.